Selecting an account in the card screen no longer matches the chosen row, because the card row type now names its identifier `cardId` instead of `id`. The selection code still uses the old field name. It should match on the new name so that picking a card updates the shared selection again. The constructor also needs to be valid Java.

`SelectAccountSuspend` loops over the `value` list. It casts each element to `CardRow` and compares `.id` with `state` through `Intrinsics.areEqual`. Only when some row matches does it reach `CardScreens.sharedState` and call `selection.setValue(state)`. If nothing matches, it returns `Unit`. The row types are being renamed across the project: `CardRow` and `ManagedCardRow` get `cardId`, `TransactionRow` gets `transactionId`, and so on. The projector lambdas are already moving to those names. This loop has to follow, or it refers to a field that no longer exists. I am keeping the search-then-set shape, so an unknown state still leaves the selection untouched.

The constructor assigns the three fields before calling `super(2, continuation)`. Java requires the super call to come first, so I move it to the top. Nothing reads those fields during superclass construction, so the order change is harmless. A test should check two things. A list containing a row whose `cardId` equals `state` should set the selection. A list without such a row should leave the selection unchanged.